The two static fields in CustomList that hold the marked-item checkmark's size have names that suggest list layout spacing and padding. They actually store the mark bitmap's height and width. The names should say what the values are, so readers don't misuse them as layout metrics.

Right now ListItem loads /qgn_list_marked.gif. It stores the bitmap's height in CustomList.fieldSpacing and its width in CustomList.fieldPadding. If loading fails, the defaults of 24 set in CustomList's static initializer stay. Later, when painting a marked item, ListItem passes fieldPadding as the width and fieldSpacing as the height to ImageScaler.loadScaledResource. The names are the only problem. Nothing about the values is spacing or padding, and the width/height pairing is hidden behind them, so it is easy to swap the two.

I'm renaming them to markWidth and markHeight, matching the existing normalRowWidth/wideRowHeight style. Adding comments instead would leave the misleading names at every use site. Behaviour must stay identical. Width still comes from getWidth() and goes in the width argument, and height likewise. The defaults stay 24. Any other class still using the old fields needs a look so it compiles. A test should check that the scaled mark matches the bitmap's dimensions and falls back to 24×24.